Browsing the recorded API requests page by page does not work. Asking for the first page of recent requests returns the wrong rows, and often none at all. Loading older records from a chosen time behaves the same way. Anyone reviewing the request log needs to see the newest requests first, in pages of the size they asked for, with each later page holding older entries. Loading older records from a time should return only entries up to that time.

In ApiRequestDBOperator, the paging code works out an offset from a 1-based page number. Page 3 of size 20 starts at 40, and the offset is capped at the total count. The code then calls dao.getPage(startIndex, realPageSize), and loadMoreRecords calls dao.getPageBefore(timestamp, startIndex, realPageSize). The DAO queries probably take the limit before the offset, so the offset is being used as the row count and the page size as the skip. For page 1 the offset is 0, which would return no rows at all. Later pages would return a strange window of rows. I still need to check the DAO declarations to confirm the parameter order, and also the ORDER BY that makes results come back newest first.

The fix is to pass realPageSize first and startIndex second in both calls. I could rename the DAO parameters or reorder them instead, but that would touch the queries. Swapping the arguments at the two call sites keeps the SQL as it is.

The guard is an addition to ApiRecordTest, which already records requests. It waits until at least four records exist. It then uses ApiRequestManager.getRecordsByPage for pages 1 and 2 of size 2 and collects each callback result through an AtomicReference. The test checks that both pages have two rows, that the first page is sorted in descending order, and that every row on the second page is no newer than the first page's oldest row. It also calls loadMoreRecords from the newest timestamp and expects two rows, all at or before that time. Requests can share a timestamp, so every comparison uses "no later than" rather than strict ordering.